The legacy-install migration test assumes nobody is signed in, but it does not guarantee that. A default session left over from an earlier test in the same sandbox can make it start as if a user were already signed in. The test should always begin with no one signed in, so its result does not depend on test order.

The legacyInstall test starts the mock server, points API at it, and writes the legacy prefs version 3.0 to stand in for an old install. It then checks how the app migrates. Nothing clears SessionController's default session first. That is probably a static, so it outlives a single test the way FileProvider's sCache and JobIntentService's sClassWorkEnqueuer do. Those two caches are now cleared at app start in DeviceAppStart. I choose not to reset the session there as well. Whether a user is signed in is part of this test's scenario, not a library cache holding an old context, so I state it in the test as SessionController.setDefaultSession(null). I set it before the legacy prefs are written and before anything is launched.

Other tests that depend on a signed-in or signed-out state probably need the same explicit setup, and that still needs a look. The test should pin down that migration from the legacy database runs from a signed-out start, whatever order the tests run in.